The interactive lab test is unreliable when the main clock is driven by hand. With autoAdvance off, it moves the clock and then asserts at once. Compose has not always settled by then, so some checks look at stale state. This is worst after onPageFinished, where the progress bar's hide animation may not have finished within a single 500 ms jump. The test should wait for the UI to be idle on both sides of each clock step, and step through the bar's exit gradually. It should also read the activity the same way the sibling tests now do, so the suite behaves consistently.

Right now labOpensFromItsKeyWithBothClientsThatFilterLinksAndDriveTheBar turns off compose.mainClock.autoAdvance and then calls compose.mainClock.advanceTimeBy directly before each assertion. It does this for the splash wait, the progress updates, the reload and the back navigation. Nothing makes sure pending recompositions, layout and main-looper work are flushed before the clock jumps, or before the next assertion runs. A state change that came from compose.runOnUiThread or performClick may not have been composed when time moves. An animation can then start late, or a node can be checked before its semantics update. The webView() helper does call waitForIdle, but the timed steps do not.

I'll add a small helper, advance(ms). It calls compose.waitForIdle, then advances the main clock, then calls waitForIdle again. Every timed step will go through it. This keeps the manual clock, which the test needs so that it can see the bar at 0.4 and at 0.15 before it disappears. Using waitUntil loops instead would hide real timing bugs and blur what each step checks.

After onPageFinished, I'll advance in four steps of 250 ms rather than one jump of 500. The total time is different, which matters less than how it is stepped. Idling between steps lets the exit animation and any delayed coroutine pick up their frames in turn, so it is more likely the bar is really gone before I assert that neither bar(0.4f) nor bar(1f) exists. The other numbers stay as they are: the 3 s splash, the 500 ms checks, the 4 s upper bound on the reload bar and the 1 s after Explore is clicked.

I'll also add an activity getter that returns compose.activity, matching what AuthDialogTest now does. Then the SharedViewModel setup and the decorView search both read from it. This is cosmetic, but it keeps the tests alike. The test must still show that onProgressChanged makes the 0.4 bar appear and that the finished page hides it. It must also show that Reload calls shadow.reloadInvocations exactly once and shows 0.15, that this bar is gone after 4 s, and that Back leaves "Projectile Lab" with a selectable Home tab present.